The elastic scroll view misbehaves on touch. onTouchEvent passes every event to ScrollView a second time after handleTouch has already dealt with it. An interrupted gesture (a cancel) never snaps the content back into place. The view should process each event once, consume the gesture, and always restore its position when the gesture ends.

Right now onTouchEvent calls handleTouch(ev) and then returns super.onTouchEvent(ev). So ScrollView sees each event again, even on the move path where handleTouch has already called super.onTouchEvent itself because no elastic movement was needed. Scrolling can therefore be applied twice, and the return value comes from ScrollView's second pass rather than from our own handling. Also, the restore logic that resets lastY and returns the content to its original position only runs on ACTION_UP. A cancel from the parent or the system leaves the view stuck where it was displaced.

I'll return true directly, so this view consumes the gesture. handleTouch becomes the single place that forwards to ScrollView. ACTION_CANCEL falls through into the ACTION_UP branch. A default branch forwards any other action to super.onTouchEvent exactly once, so ScrollView still tracks the gesture. A test should check that a cancelled drag restores the position and that a normal scroll is applied only once.